The home screen crashes in several situations. One is when the teacher profile is only partly filled in and some school, class, subject or area field comes back empty. Another is when a push notification carries a malformed target value. A third is when the account is kicked offline a second time. The activity also stays registered as the live instance and as the connection listener after it is destroyed. Silently swallowed exceptions hide other failures. The screen should survive all of these cases. An incomplete profile should still force the user tab, and errors should at least be logged.

Today the profile check in the resume path calls equals directly on getSchoolIDLocalName, getTeacherClass, getTeacherSubject and getCurrentAreaIDLocalName. Only the nickname goes through TextUtils.valueToString. If the user info has no value for one of the other fields, the check throws a NullPointerException instead of treating the profile as incomplete. I want a missing value to count the same as "未知", "null" or an empty string. That way flag goes false and the user radio is checked. I'm adding an explicit null test before each equals rather than wrapping the getters in valueToString. valueToString probably turns null into something, but I'm not sure it yields "null" or "". Switching would quietly change which values match, and the null test keeps the existing comparisons exactly as they are.

The notification click handler parses json.get("t") with Integer.parseInt. It only catches JsonTransformException. A missing key would make the string "null", and a non-numeric value would throw NumberFormatException and take the activity down. I'm catching that too and logging it, so the tap just does nothing. Two other catch blocks, around showing the message fragment and around reading the Rongyun token, swallow Exception with no trace. I'm adding printStackTrace there so failures can be seen, but control flow stays the same.

In onChanged, mLogout.sendToTarget() sends the same stored Message object each time. A Message cannot be sent again while it is still queued or after it has been recycled. A second KICKED_OFFLINE_BY_OTHER_CLIENT event can then throw. Message.obtain(mLogout) sends a fresh copy with the same handler and fields each time, and the template itself is never sent.

Nothing currently clears mInstance or the connection status listener. The static holder keeps a destroyed activity alive, and Rong callbacks could arrive on it. I'm overriding onDestroy to null mInstance and unregister the listener through RongIMClientWrapper.setConnectionStatusListener(null), but only when mInstance == this. That guard means a newer instance created before the old one is destroyed keeps its registration. I still need to check that the wrapper accepts null.

Tests should cover four things. A profile with each of those four fields null should select the user tab without crashing. A click payload with a non-numeric "t" should not crash. Two kicked events in a row should each trigger logout. After destroy, getInstance should return null unless a newer activity exists.